The splash screen's state collectors, which have been moved out of TalnoToSplashViewModel, cannot reach its UI state or one-off events. They expect to read and assign a state holder called `state` and to emit through `events`. Today the view model does not expose either, so the extracted code does not compile against it.

Right now TalnoToSplashViewModel keeps the splash UI state as a delegated Compose property, talnoToSplashUiState, backed by mutableStateOf. Its events are pushed through a private _eventState, and the collectors only see the read-only eventState. The extracted collectors work with a MutableState<SplashUiState> named `state`, and they emit on a flow named `events`. Neither name exists on the view model. I could turn the UI state into a real MutableState field and change every current reader to match. That is more churn than the job needs. Instead I add `state` as a getter that returns a thin MutableState object. Its value reads and writes talnoToSplashUiState, and component1 and component2 pass through to value, so there is still only one source of truth. `events` becomes an internal getter returning _eventState, which keeps it out of public reach. Each read of `state` builds a new wrapper. That is harmless because the wrapper holds no data of its own. I follow the same adapter pattern that TalnoToGuidanceViewModel uses for uiState. A test should pin down that assigning state.value changes talnoToSplashUiState and the reverse, and that a value sent on events shows up on eventState.